The class-share test opens the "发送班级分享" screen, picks pictures from the album and sends, but it never checks that the chosen pictures appear on the compose screen. A broken preview would pass unnoticed. The test should confirm that no picture remove marks ("×") appear before picking and that one appears for each picked picture afterwards.

Today the test in FeedTest opens the add screen and asserts only its title text. It taps buttonInsertPic, walks through the album and grid screens, backs out to the add screen and settles for 1500 ms. Then it fills editTextMessage and sends. Nothing looks at what the add screen shows after the pictures come back. Meanwhile the shared click helper now taps as a finger does, and the base activity's loading cover is now hidden when data arrives. So the compose screen's state after returning from the pickers is worth pinning down.

I count the "×" marks with Collections.frequency over texts(add) rather than using contains. Contains would pass with a single mark even when more pictures were picked, and it cannot express "none yet". The first check, zero marks, goes right after the title assertion, before any picking. The second check goes after the settle, before the message is typed. It expects two marks, which should match the number of pictures the grid steps select; I still need to confirm that count. The only other edit is importing java.util.Collections.